When an article page is dragged inside the article screen, the part of the drag the page itself does not use is not reliably passed on to the surrounding scrolling container. A collapsing header around the page therefore fails to follow the finger smoothly. Each finger move that the container did not take beforehand should be offered to it afterwards, with its full remaining distance, on every move rather than once or lumped together.

NestedWebView is meant to act as a nested-scrolling child of the article layout. The drag has to reach the parent in two steps: first as a pre-scroll, then as whatever is left over after the page has scrolled. I still need to check exactly how its onTouchEvent dispatches today. The reported symptom suggests the leftover step is missing, sent only once, or computed from the page's own scroll change rather than from the finger's movement. When the header is fully open, the parent takes nothing in pre-scroll. The leftover then has to carry the whole move, or the header never starts to collapse. I would rather have the view compute each move's delta from the last touch position and dispatch consumed and unconsumed parts per move. Relying on the WebView's internal scrolling to report back would differ between real devices and Robolectric.

The test should pin this down without a real layout. A plain FrameLayout accepts nested scroll in onStartNestedScroll and records dyUnconsumed in onNestedScroll. The page is added to it and fed a down at y 500, then moves to 480 and 460. The down must offer nothing, and each move must offer 20, giving exactly 20 and 20 in order. That also shows no part of the first move is swallowed, and the moves are not merged into one call. Under Robolectric the WebView content does not actually scroll, so the whole delta counts as unconsumed, which is what a fully open header at the top of a page looks like.